The permission-denied dialogs in PermissionResultCallback still go through a separate MessageDialog under the com.teldatra.dialogx package. That wrapper is reached through unclear single-letter members: T to show, J and K for the button listeners. Other dialogs in the app, such as WaitDialog and PopTip, already come from com.kongzue.dialogx. The camera and storage denial dialogs should use that same library's MessageDialog with its readable API. The aim is one consistent dialog library across the app, and denial handling that maintainers can read and trust.

Today, when allGranted is false, PermissionResultCallback looks at the first entry of deniedList. If it is Manifest.permission.CAMERA, the callback shows the camera title and info text with an OK label. Otherwise it shows the storage text. In both cases it calls MessageDialog.T, then sets J to a PermissionDialogListener that retries the denied list and K to a SettingsDialogListener. It passes type 1 and SettingsDialogListener(0) for camera, and type 0 and SettingsDialogListener(1) for storage. The names T, J and K say nothing about what they do. That only works because the dialog comes from a wrapper package that differs from the kongzue dialogx already used for WaitDialog and friends.

The fix is to import com.kongzue.dialogx.dialogs.MessageDialog and use its named API. show(title, message, okText) takes the place of T, okButtonClickListener takes the place of J, and cancelButtonClickListener takes the place of K. I keep the one-to-one mapping so behaviour stays the same: same strings, same listener arguments, same camera-versus-storage branch. I am not rewriting the flow. Doing this file on its own is not enough. PermissionDialogListener has to implement kongzue's OnDialogButtonClickListener<MessageDialog> so it type-checks as okButtonClickListener, and it has to dismiss with dismiss() instead of O(). The other call sites change in the same way: S becomes setCancelable, V becomes show, and U becomes the four-argument show. SettingsDialogListener probably needs the same interface change, and I still need to check it.

The code still assumes deniedList is non-empty when allGranted is false. I leave that as it is. A test should pin down that a camera denial shows the camera strings, with the OK listener retrying using type 1 and the cancel listener built with 0. A storage denial should show the storage strings with type 0 and cancel argument 1.